The deposit refresh code calls the Kotlin runtime through short, unclear names: a `p2` package, a `q_2` callback type with an `a` method, and single-letter `Intrinsics` checks. Nobody can tell what it does by reading it. It should use the standard Kotlin runtime types and method names, and its behaviour must stay exactly the same.

Right now DepositRefreshRunnable imports Unit, q_2 and Intrinsics from the `p2` packages. It types `pop.onDepositSelected` as `q_2<String, Integer, List<DepositParam>, Unit>` and calls `a` on it. The not-null check on the amount string goes through `Intrinsics.d`. The names are unclear, and other files in the project are moving to the real kotlin packages: Function3 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and checkNotNullExpressionValue and checkNotNullParameter in place of the single letters. This file should match. I'm keeping the same explicit calls and not rewriting the logic, because only the names should change here.

The three-argument callback maps to Function3 and its `invoke`. The `d` check maps to checkNotNullExpressionValue, which keeps the "depositAmountString" message. I still need to check that the `onDepositSelected` field in DepositListPop is declared as Function3 too, or this will not compile. Nothing about the behaviour should change. The amount string is still computed even when the sync is skipped. A test should confirm that the callback gets the plain amount string, `depositCount` and `depositParams` on both paths.